In the customer import review screen, each row shows its MPAN and address with an edit pencil. Two things are broken. Clicking the pencil does nothing, because the icon is only decoration. And even where the edit dialogs can be opened, whatever the user confirms is thrown away, so no correction ever reaches the import. Users need to fix a bad MPAN or address on a row before importing. Clicking the icon should open the right dialog. Confirming with OK should pass the new value, together with the row's identity, to whoever owns the import data. Cancelling should change nothing.

Right now the field box inside ImportRowView binds the value label's graphic to a FontIcon whenever an onEdit Runnable is set. Nothing ever invokes that Runnable. The icon shows up, but a click on it goes nowhere. Behind it, editMPAN and editAddress call shell.showTextInput and shell.showAddressDialog and ignore whatever comes back. Even if the dialogs opened, the value the user confirmed would disappear. The view also has no way to report an edit, since all it exposes is onDelete, and that only takes a RowDetail.

The first fix is to attach a mouse-click handler to the icon created inside the binding, so that it runs the captured onEdit. Making the whole label clickable would be an alternative, but then a click anywhere on the value would open a dialog. The icon is the visual cue, so it should also be the hit target. The binding already builds a fresh icon each time onEdit changes, so the handler always points at the current action. Next, I use the DialogPane.Dialog that the shell methods hand back. I register setOnClose and only act when the button type equals ButtonType.OK, which means cancelling or closing the dialog leaves everything alone.

To report an edit I add two setters, taking BiConsumer<UUID, String> for the MPAN and BiConsumer<UUID, SummarizedAddress> for the address. A plain Consumer would not be enough. The owner has to know which import record changed, so customerImportId goes along with the new value. I read rowId before the dialog opens. That way, if the row detail changes while the dialog is up, the value still lands on the row the user started editing. I could have used ObjectProperty callbacks like onDelete does, but plain fields with setters keep this small, and nothing needs to bind to them.

There are edge cases. shell still has to be set before editing, as the existing comment says, and the new callbacks are not null-checked either. If a caller never sets onEditMpan or onEditAddress, confirming the dialog throws. The class that builds these rows probably needs to wire up both callbacks, along with setShell, and whether it does needs a look. Whoever ends up receiving the callback has to persist or apply the change and refresh the row, because the view does not update its own RowDetail. For the address, the SummarizedAddress I seed the dialog with only carries the summary line, so what comes back depends entirely on what the address dialog fills in.

Tests should pin down a few things. Clicking the edit icon triggers the onEdit action. Closing the MPAN dialog with OK calls the callback once, with the row's customerImportId and the entered text. Closing with any other button calls nothing. The address path should behave the same way and pass along the SummarizedAddress from the dialog. A further check is that when onEdit is null the label shows no graphic at all.